When one of the HTML page activities is opened with a NAVIGATION_PAGE extra and later recreated, for example after a rotation or after being restored in the background, it reloads the requested page. The user loses the page they had browsed to and their back history. A recreated activity should restore its saved WebView state.

Right now onCreate in Html95190 checks the NAVIGATION_PAGE extra first. If the extra is non-empty and isAssetPageUrl accepts the prefixed asset URL, it loads that page, and only otherwise does it fall back to saved state or default content. The intent keeps its extras across recreation, so savedInstanceState is ignored whenever an extra that isAssetPageUrl accepts was given. What onSaveInstanceState writes through webView.saveState is then thrown away. The fix is to require savedInstanceState == null before honouring the extra. A fresh launch still opens the requested page, and recreation falls through to the existing restore branch. I am not reordering the whole chain. Guarding the one condition keeps the isAssetPageUrl check and the else branches as they are.

The comment in onSaveInstanceState needs updating to say the state is restored on recreation. The sibling Html95xxx activities share this pattern and need the same guard. A test should launch the activity with an extra, navigate elsewhere, recreate it, and assert the WebView shows the navigated page, not the extra's page.